The registration fragments (verify email, verify phone, title selection, address input and probably some others) are hard to read and maintain. They call helpers under short, opaque names such as `r0.b`, `h.f`, `w.a`, `m0.a.a.b.a.A`, `f.d.d.q.e.a0` and `.f(...)` on LiveData, so nobody can tell what each call does without digging. I want these screens to call the Kotlin runtime and AndroidX APIs under their real, readable names. Behaviour must stay exactly the same: the shared view model, the coroutine start, the navigation and the observers all work as they do today.

Today `VerifyEmailAddressFragment` keeps its view model in a field typed as `r0.b`. The constructor builds a back stack entry lazy by wrapping a `VerifyEmailAddressBackStackEntryProvider` with `f.d.d.q.e.a0`. It then hands that lazy and `VerifyEmailBackStackEntryRef.INSTANCE`, typed as `r0.p.e`, to a store producer and a factory producer. Finally it passes them to `m0.a.a.b.a.A` together with `w.a(RegistrationViewModel.class)`. The null checks call `h.f`, `h.b` and `h.g`. The coroutine is started through `f.d.d.q.e.Z(m0.a.a.b.a.j0(viewModel), null, null, ..., 3, null)`, the nav controller comes from `m0.a.a.b.a.E(this)`, and the observers are attached with `.f(owner, observer)`. It all works, but the names tell a reader nothing.

From how each one is used, these are the Kotlin and AndroidX entry points. `r0.b` is `kotlin.Lazy` and `a0` is `LazyKt.lazy`. `r0.p.e` is `KProperty0` and `w.a` is `Reflection.getOrCreateKotlinClass`. `A` is `FragmentViewModelLazyKt.createViewModelLazy`. `h.f`, `h.b` and `h.g` are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `j0` is `ViewModelKt.getViewModelScope`, `E` is `NavHostFragment.findNavController`, and `.f` on LiveData is `observe`. My plan is to swap in these named calls one for one, not to rewrite the screens in a different style. The comments say the graph id and view-model class must stay in step across the title, email and phone screens, so a mechanical rename keeps that coupling easy to check.

The coroutine launch needs the most care. The current call passes nulls for the context and the start mode, plus a trailing 3, which probably means "use the defaults for both". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly. That should be equivalent, but I want to confirm it against the coroutines version the project uses.

For the null checks, the `checkNotNullParameter` call sits inside a branch that is only entered when the argument is already null. It throws from there, and the trailing `throw null` stays as an unreachable guard. `throwUninitializedPropertyAccessException` takes the place of `h.g` in the `binding == null` branches, and those keep their trailing `throw null` too. The `checkNotNullExpressionValue` calls keep their existing message strings unchanged.

The same rename has to go through the sibling screens. `VerifyPhoneNumberFragment` and `TitleSelectionFragment` need the same imports and constructor wiring, and `titleInput.l` becomes `setValue`. `AddressInputFragment` uses anonymous `Function0`s, so it also needs `f0` turned into `ViewModelProvider.Factory`. Its `f.b.a.a.a.L` and `I` helpers become direct `getViewModelStore()` and `getDefaultViewModelProviderFactory()` reads on the back stack entry, and `.d(id)` becomes `getBackStackEntry(id)`. The provider classes and the helper classes such as `EmailVerificationObserver` and `EmailInstructionsNavigator` probably still need a look for the same opaque names.

Tests should pin down that the title, email and phone screens resolve the same `RegistrationViewModel` instance from the `nav_registration` back stack entry. They should also check that `Request2faEmailCoroutine` starts again each time `onViewCreated` runs, including on a return from the back stack. Both `dialogRequest` and `navigationRequest` should stop delivering once the view lifecycle is destroyed. Finally, a null inflater or null view should still throw rather than continue.